The DateTimeUtils helpers carry inconsistent, hard-to-read names like getFormattedTimeInUTC and getStringFromDateforUTC. Callers such as TimeParameters, with its default begin and end times, should use clearer, consistently named UTC formatting helpers. Behaviour and the output strings must not change.

TimeParameters builds its default beginTime, and the end time from getDefaultEndTime, in the same way. It formats a date locally with dayMonthPattern, then passes that string to DateTimeUtils.getFormattedTimeInUTC with the "HH:mm'Z'" pattern. The end time is the current time plus one hour. The trouble is only naming: getFormattedTimeInUTC sits next to getStringFromDateforUTC, and the two names do not say which takes a string and which takes a Date. I am renaming the time-of-day helper to formatTimeOfDayUtc and the Date one to formatDateUtc, and updating every call site.

This is a pure rename. Arguments, patterns and the local-then-UTC step all stay as they are, so the serialized beginTime and endTime values keep their format. Other callers of the old names also need updating, at least BaseRestriction and RestrictionsViewModel, or the build fails. A test should check that the default beginTime and endTime still match HH:mm followed by Z, and that endTime is one hour after beginTime.